The calendar test bases each build a Date from local year, month, day, hour and minute in a time zone by hand-rolling the same Calendar steps. This logic is duplicated in both bases. It should live in one shared date test helper so both bases agree and any fix lands once.

Today fromLocalTime in AbstractAppCalendarTest gets a Calendar for the given zone, or the default zone when none is passed. It clears the Calendar, sets year, month, day, hour and minute with seconds at zero, and returns the time. AbstractArgoCalendarTest carries the same body word for word. I want both to delegate to one createDate method in DateTestUtils in the framework util package. That drops the java.util.Calendar import here. I keep the null-to-default fallback in the caller rather than assuming the helper does it.

The helper has to match the old behaviour exactly. It must clear the Calendar first so milliseconds come out as zero, and it must take the month as Calendar counts it, from zero. Otherwise existing calendar tests will shift. A small test should pin down both points for a non-default zone: a zero millisecond field and the zero-based month.